If a user leaves the lead generation form while its mobile-number or email check is still pending, the late reply is still applied to the old form. A refusal there can take focus back to the form that is leaving. Replies that arrive after the form has left the screen should be ignored.

In LeadGenerationFragment, the success callbacks of getValidMobNo and getValidEmailId act on any reply that comes back. They log it, parse it and, when the number or address is refused, probably set an error on the field and call requestFocus. If the user has moved to another screen in the meantime, that requestFocus reaches a view that is on its way out and pulls focus back from the new screen. The simplest fix is a check of isAdded() at the top of each success callback, returning early if the fragment is no longer attached. The same guard goes into EnquiryGenerationFragment's two callbacks, because they follow the same pattern.

I would rather drop the answer than try to cancel the request. The Callback-style client gives no obvious cancel handle here, and a detached form has no use for the result anyway. The failure callbacks probably deserve a look as well. A test should submit a form whose number is refused, switch screens straight away, and check that the new screen stays usable. For example, the profile's edit button should still switch to "Update Profile".